When a post query fails, for example because of a network error or a permission problem, the repository's observables just complete without emitting anything. Callers can't tell a failure from an empty result, so errors get swallowed. Failures should reach subscribers as errors. Also, the page-loading observable never completes when there is no cursor, so it should complete in that case.

Both loadPosts and the cursor-based loader wrap a Firestore Task in Observable.create. On success they emit the mapped list. A complete listener calls onComplete, and that listener fires on failure as well. So when the query fails, subscribers see an empty stream that completes normally, and the exception is lost. The fix is to attach a failure listener that forwards the exception to emitter.onError. I'm leaving the complete listener in place: after onError the emitter is already terminated, so the later onComplete does nothing. I could instead branch on task.isSuccessful() inside the complete listener, but adding a separate failure listener is the smaller change. I'll update the comment to describe this behaviour.

In the cursor-based loader, the null-cursor branch emits an empty list and returns without ever calling onComplete. Anything waiting for completion would hang there, so I'll complete it explicitly. Tests should check three things: a failed task surfaces as onError with the same exception and no onComplete, a successful task emits exactly one list and then completes, and a null cursor emits an empty list and completes. Subscribers that currently have no error handler probably need one now.